Several fragments, including MoreVideosFragment, inflate their data-binding layouts with hard-coded integer resource IDs instead of named layout references. These numbers are unreadable and break silently whenever resource IDs are regenerated. Each fragment should inflate its layout by its symbolic name.

Right now onCreateView in MoreVideosFragment passes the literal 2131558608 to DataBindingUtil.inflate. That value only works while the generated resource table happens to assign that exact ID to the more-videos layout. Any added or removed resource can shift it, and then the fragment inflates the wrong layout or crashes at runtime with a binding cast error. The compiler can't catch that. The fix is to refer to R.layout.more_videos_fragment and import the app's R class, com.galravan.tveverywhere.R, which the file doesn't import yet. With the named reference, a missing or renamed layout becomes a build error. Keeping a named constant that holds the number would keep the same fragility, so I'm not doing that.

The same pattern appears in UserLikeFragment, FilterFragment, PlayerFragment, CategoryListFragment and probably others, so I'll apply the same fix and add the import where it's missing. The early return when rootView is already set stays as it is. A test should inflate each fragment and check that the binding's root is the expected layout.